Every screen that uploads a worker photo (ID card, face, bank or payroll card, certificate) repeats the same OBSHandler boilerplate: an anonymous listener that joins the URL prefix and object name, plus another that shows a failure toast. This duplication is noisy and error-prone. Each screen should only state the photo path, its failure message, and where the resulting URL goes.

In the worker-details basic info fragment, the photo result handler builds a new OBSHandler with two anonymous classes. The savePicPath callback concatenates urlPrefix and objectName and assigns the URL to mFrontUrl, mBackUrl, mPicStr, mBankUrl or mCertificationUrl depending on which ImageView is the target. The uploadFail callback toasts "照片上传失败！". It then calls handlerCrop(path). WorkerCredentialActivity, WorkerBasicInfoActivity (twice) and PayrollCardAddActivity repeat the same shape, and only the path, the toast text and the assigned field differ. None of these callers ever uses objectName and urlPrefix separately.

I'll add a static helper on OBSHandler. It takes the activity, the image path, the failure message, and a single-argument listener that receives the full URL. Internally it still builds the handler and calls handlerCrop, so upload behaviour stays the same. I'm keeping OnUploadPicListener and the constructor rather than changing them, because other code may still depend on them. That needs a check before anything else changes. The fragment passes getActivity(), which could be null if it has detached. The old code passed it the same way, so behaviour there doesn't change. A test should pin down that the listener receives prefix plus objectName and that each caller's own toast text appears on failure.